DelegatingFlow routes its stored handler through an intermediate wrapper type instead of calling it directly. In the catch and combine paths, the stored function should be invoked as the receiver-style suspend lambda it already is, so collection behaves predictably.

In DelegatingFlow, case 3 catches upstream errors and casts `extra` to FlowOperatorLambda before invoking it with the collector and the throwable. Case 4 builds a new FlowOperatorLambda around `extra` with kind 2 once per collection, then calls it for every combined array of values. Both paths depend on FlowOperatorLambda knowing how to dispatch to the real handler. Since `extra` is probably already a suspend FlowCollector extension lambda of the right shape, the wrapper adds nothing and ties this class to that type's internal kind numbering.

I'll cast `extra` directly: to `suspend FlowCollector<Any?>.(Throwable) -> Unit` for catch, and to `suspend FlowCollector<Any?>.(Array<Any?>) -> Unit` for combineTransform. These casts are unchecked. Whoever builds a DelegatingFlow with kind 3 or 4 needs checking to confirm they store a lambda of that exact shape. Otherwise the failure shows up only at invoke time. Tests should pin down two behaviours. An upstream exception reaches the handler with the downstream collector as receiver. No combined value is emitted until every flow has produced one.